The accept button in the confirmation dialog is wired through a generic dispatching click listener, which makes it hard to tell what pressing it actually does. It should use the dedicated button click listener for that action, so the behaviour is easy to trace and consistent with other screens.

Right now btnAccept gets a DispatchingClickListener built with the code 12, the fragment and the checkBox. btnCancel already uses ButtonClickListener(fragment, 1). The generic dispatcher hides which handler runs. I'll wire the accept button to app.insurance.response.ButtonClickListener with the same arguments (12, fragment, checkBox). The dashboard's logo listener is being moved to that class as well, with code 11. A simple-name ButtonClickListener is already in scope for the cancel button. So I'll write the new one fully qualified rather than import it, since importing it would clash with that name. The DispatchingClickListener import then has no other use in this file and goes away.

I still need to check that the insurance ButtonClickListener has a constructor taking (int, fragment, CheckBox) and that case 12 does what the old dispatcher did. That includes reading the checkbox when it is hidden, because checkBox can be set to GONE just above. A test should press accept with the checkbox both visible and hidden and confirm the result matches the previous behaviour. It should also check that cancel still goes through ButtonClickListener mode 1.